Several Robolectric test classes each carry their own @After hook that logs the user out, some by calling Booking.logout() and others by clearing the saved user id. A test that forgets this leaks its login into the next one. Logged-out state should be the default for every test, with no per-class cleanup.

Right now OrderTimeTest and OrderGroundListTest each have a logout() method marked @After that calls Booking.logout(). OrderPayTest does the same inside reset(), next to clearing Billing.answerPaid. UserVoucherTest instead writes an empty user id through SharedPreferencesUtil and sets the id and token by hand. So there are two ways of clearing login and two ways of logging in, and any new test class has to remember to add one of them.

I want the clearing of saved login to happen in one shared place that runs for every test. Probably that is where TestServer.fresh() resets the store, or a common base setup; I still need to check which fits. With that in place these hooks can go, along with their now-unused imports: After, and View in OrderTimeTest. OrderPayTest keeps its @After for Billing.answerPaid, which is not login state. UserVoucherTest should log in through Seeds.login(st, Seeds.member(st, "小明")) so every test logs in the same way. A test should check that a test run after a logged-in one starts logged out.